The item actions lambda still calls helpers under their old scattered names: the remember-key sentinel, the UI node constructor factory, the padding modifiers and the styled text composable. Those helpers are being brought together under single homes across the UI layer, and the remaining old call sites keep the old names alive and make the code harder to follow. This lambda should use the new names so it builds against them. Its behaviour must not change: the same padding values, divider colour, text style and composer group handling as today.

Today the lambda reads its empty-slot sentinel from RememberKeys.EMPTY, typed as OpaqueKey. It takes the node constructor from UiNodeFactories.CONSTRUCTOR, pads its columns with ModifiersKt.padding(modifier, 7.0F, 3.0F), builds the divider modifier with ModifiersKt.paddingDefault(modifier, 0.0F, 2.0F, 1), and renders each highlighted line through TextViews.text. The logic around these calls is sound. The composer's shouldExecute gate uses ($changed & 17) != 16. The column policy uses TOP and START. The divider is drawn at 0.8F thickness in the content colour at 0.2F alpha. None of that needs to change. What is off is only where the helpers are looked up.

The cause is a wider rename. The sentinel moves to ComposerConstants.EMPTY with type ComposerKey, the factory becomes UiNodeFactory, the padding helpers sit on ComposeRuntime, and the styled text call becomes TextPanel.StyledText. Other UI files are probably moving the same way: HighlightedTextBlock is switching to MathHelpers.roundToInt and LayoutHelpers.rememberColumnMeasurePolicy in the same pass. I want this lambda consistent with them rather than left as the last caller of the old names.

I could keep the old names as thin forwarding aliases and leave this file alone. I don't want that. Aliases would leave two names for each helper, and readers would keep wondering which one is real. A straight swap at each call site is small and mechanical, and the argument lists stay the same. Padding still gets 7.0F and 3.0F. paddingDefault still gets 0.0F, 2.0F and the mask 1. StyledText still gets the same long tail of parameters, ending with the change flags 48, 384 and 258040. So nothing about layout or recomposition should shift.

The edge cases are about argument order and the defaults mask. If ComposeRuntime.paddingDefault reads its mask differently from the old helper, the divider's horizontal padding would quietly change, so I still need to look at its signature. The same goes for TextPanel.StyledText. Its positional parameters, such as maxLines 1 and softWrap false, and its three trailing int masks must match TextViews.text exactly. One mismatch would shift the meaning of every argument after it. ComposerKey also has to be the type that ComposerConstants.EMPTY really carries. If the types don't line up, the build should catch it. Both padding call sites in the first two branches need the swap, as does the divider in the menu branch. I should also search the project for any remaining uses of the old names, since other files are probably being updated alongside this one.

A test should pin behaviour, not names. The sort menu should render its header, options and divider the same way as before. The divider should keep the content colour at 20% alpha and the 0.8F thickness. Highlighted lines should still render one line each, filling the width. A recomposition with unchanged inputs should still skip the body. A compile-level check should confirm that no references to the old helper names remain.